When a server error response carries a body that can't be parsed as the expected error shape, the error-body parsing in ApiException throws instead of falling back. Callers should get the generic unknown-error result rather than an unexpected crash from the parser.

In ApiException, the helpers that turn an error ResponseBody into an ErrorResponse or AccountErrorResponse call the Retrofit converter directly. The existing comment already says a body the converter can't parse makes this throw rather than return null. So a malformed or non-JSON error body, such as an HTML page from a proxy, escapes as a converter exception. The caller never reaches its null path, which uses UNKNOWN_ERROR. I'll wrap each convert call in runCatching and use getOrNull. That turns a parse failure into the same null the callers already handle, so I don't need a new branch in each caller.

ServerApiImpl.handleError has the same flaw: its convert plus !! can throw. I'll wrap it too, falling back to an ApiError built from UNKNOWN_ERROR and message(). It still needs the ApiError import. Tests should feed an unparseable error body to both ApiException helpers and to handleError. For both helpers they should check for null and the UNKNOWN_ERROR fallback, with no converter exception. For handleError, the thrown exception should be an ApiException carrying UNKNOWN_ERROR.